On the edit-group screen, tapping a round button (rounds one to four) for a round that has no data crashes the app, or at least misbehaves. This happens for example when only two rounds exist and the user taps the third or fourth. Tapping a round that has no data should simply do nothing. The highlight should stay where it is, and grouping data should not be loaded.

In onClick, each of the lunci_one through lunci_four cases restyles the buttons, marking the tapped one with round_button and white text and the others with round_red_button. It then does some round-specific work and calls getfenzu(). That work probably reads luncidata at the tapped index, and if luncidata holds fewer entries than that round, the lookup is out of range. The buttons stay tappable whatever the list size, so a sparse competition can crash the screen.

I'll put a guard at the top of each case: if luncidata.size() is below the round's number (1, 2, 3 or 4), break at once. Breaking out before any restyling means an invalid tap changes nothing visible. Disabling or hiding the buttons when data loads would also work, but it means touching the load path and keeping it in step. The guard is local and covers taps that come before the data arrives. With an empty list, even round one is ignored. A test should check that with two rounds loaded, tapping three or four leaves the highlight as it was and doesn't call getfenzu, while tapping one or two still works.